When one of the adapter's network requests fails, the progress dialog shown for it never closes. The user is left with a dialog spinning forever and cannot continue. A failed request should close the dialog just as a successful one does.

In MyExpandAdapter, four Volley requests are built and added to the request queue from FBApplication, and each has an onErrorResponse callback that is empty. I take it that mDialog is shown before each request and dismissed on the success path, though I still need to confirm that in the success listeners. Either way, on a timeout or server error nothing dismisses the dialog, and it stays on screen with no way out.

The smallest fix is to call mDialog.dismiss() in each of the four error callbacks. That mirrors the success path and leaves the request setup alone. A shared error listener would also work, but the four callbacks are separate anonymous classes, and one line in each keeps the change local. I won't add any error message to the user here. A test should make each request fail, for example with no network, and check that the dialog closes in all four places.